When the PDF viewer opens on a document that no longer exists, a state dialog appears to say so, but its dismiss button has no label. The button is blank and the user has no visible way to close the dialog. The button should show the dialog's standard dismiss text, Cancel, and tapping it should close the dialog.

ComposeSlots is a single class that serves as both the two-argument and three-argument composable lambda. The `kind` field decides which slot it renders. The two-argument `invoke(composer, changed)` currently returns Unit and draws nothing. The dismiss-button slot of the state dialog reaches that path, so the button comes out empty. I'll add a new kind for the dismiss label. In the two-argument invoke, that kind follows the usual skip pattern: if `changed and 3 == 2` and the composer says it can skip (`c.z()`), it calls `c.P()`. Otherwise it emits the text composable with the string resource 2131755186, which is probably the same string DialogsKt.showStateDialog uses as its default dismiss text. That is worth confirming before relying on it.

The button's content lambda may be invoked with a row scope as the receiver. So the three-argument invoke also checks this kind first and forwards to the two-argument path. It has to do this before the Modifier cast, which would otherwise return Unit on a non-Modifier receiver. I'm reusing this class rather than adding a new lambda type because it already dispatches on `kind`. A test should open DocumentDetailActivity with an unknown documentId and check that the dialog shows its message. It should also find a node with the Cancel text, invoke that node's parent's click action, and check that the dialog closes.